The US address form in the address details screen offers only the states, so people in US territories cannot pick their state or territory even though the label reads "State or Territory". Pressing back can also break the screen if working out the previous step fails. Territories should be selectable, and back-navigation failures should leave the screen usable.

For US addresses the initial state builds `stateProvinceList` from `TerritoryType.UsStatesWithoutTerritories`, while the label uses `R.string.stateOrTerritory`. That list is simply too narrow, so I'll switch it to the list that includes territories. Probably the same selection exists where the country changes back to US, and that still needs a look so the two stay consistent. A test should check that the initial US list contains territory entries.

In the back handler, `flatMapSingle` calls `undoActiveFlowCase.call(...)` directly. If that call throws while building the Single, or the Single errors, the error ends the whole back-press stream, and later presses do nothing. I'll build the Single inside `Single.defer` so a throw at construction becomes an error signal. Then `onErrorReturnItem(ViewAction.NoOp)` on the inner Single keeps the outer stream alive. I'm not adding a quit dialog on failure, because that would suggest there is no earlier step when there may be one. Tests should show that a failing undo emits NoOp, and that a following back press still navigates or shows the dialog.